The send-money service interface declares every operation as returning a star-projected Flow. Callers cannot tell what a flow emits. They have to cast results by hand, which is error-prone and invisible to the compiler. Each send-money operation should declare the concrete response model it emits. That covers ACH recipients, money-transfer recipients, OCT cards, OTP verification, transfers and transaction details. Existing parameters and default arguments stay as they are. With precise types, type mismatches surface at compile time instead of as runtime cast failures. This matches the typing effort under way across the other service interfaces.

Right now SendMoneyApiService is an interface where every method returns Flow<*>. It covers the ACH recipient group, the MoneyTransferRecipientDataItem group, OCT cards, the OTP verify and resend calls, and the transfer and detail lookups. Nothing in the signatures says what a collector will receive. So every consumer has to cast, and a wrong cast only fails at runtime. The implementation probably builds these flows through a generic helper like the `call` function in ApiServiceImpl. That helper already produces a Flow<T> with a real T. The precise type exists at the implementation and is thrown away at the interface boundary.

The fix is to give each method its concrete response type from the api client model package. The info call becomes Flow<TransferLimit>. Listing ACH recipients yields GetACHRecipientsResponseData. Add, edit and get recipient yield AddACHRecipientResponse, EditACHRecipientResponse and SendACHRecipientResponse. Recipient deletes and the EFT OTP verify and resend yield GenericResponse. The OCT card calls yield GetOCTCardsResponse, GetOCTCardResponse and DeleteOCTCardResponse, and the OTP calls yield OCTCardOTPResponse. The transfer calls yield SendAchTransferResponse and SendOCTCardTransferResponse, and the OCT detail lookup yields OctTransferDetailsResponseData. Several methods share a type. Add and update money-transfer recipient both emit MoneyTransferRecipientResponse. addSendMoneyOCTCard returns GetOCTCardResponse, the same type as the single-card get. sendMoneyFlow, sendMoneyTransferFlow and getEftTransferTransactionDetail all emit SendAchTransferResponse. I need to confirm each pairing against what the implementation actually returns today rather than guess from names.

I am choosing precise types over Flow<Any?>. CardApiService currently uses Flow<Any?>, and that is no better than a star projection for callers. A sealed result wrapper would be another option, but it would change semantics for every consumer. Exact model types keep the runtime behaviour identical and move the checking to compile time. The same typing is going into TransactionApiService and CardApiService, so all the service interfaces stay consistent.

Parameters and defaults stay untouched. That includes isExplicitErrorForTransferLimit defaulting to false on sendMoneyFlow and deviceId defaulting to null on the OCT card transfer. Call sites relying on them keep compiling. The existing KDoc comments stay as well. Only return types and imports change. One edge case is nullability. If the implementation can emit null for any of these, the non-null type would be a lie. I should check whether any API call returns a nullable body before settling on non-null types.

Other code has to follow. The implementing class, probably ApiServiceImpl, must declare matching return types on each override. Where its internal call currently yields a wider type, it needs adjusting. Consumers that cast results, such as view models and repositories, should have their casts removed. Stale casts would now draw warnings, and a wrong one would draw a warning that it can never succeed, which is the point. Any fakes or mocks of the interface in tests must be updated to the new signatures too.

Tests should pin down that each fake or stubbed flow emits the declared model type. They should also check that a consumer can read fields directly, without a cast, for representative calls like listing recipients and sending money. A compile-level check is largely automatic here. A runtime test that collects each flow from the real implementation with a mocked client would catch mismatched type assumptions.